The presenters compare response codes against a bare 10600 literal to detect an expired login token. The same number is copied across many presenters, so its meaning is unclear at each use site, and changing it means hunting down every copy. The token-invalid code should be defined once, under a readable name, and every check should refer to it.

In FamilyHonorPresenter both callbacks test `data.getCode() == 10600`. The statistics callback dismisses and calls `onTokenInvalid()` only inside the token branch. The moment-list callback dismisses first and then branches. The same literal sits in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and several others. I want one named value, `RequestCode.TOKEN_INVALID` in the network package, and each presenter imports it. A shared base-class helper for token handling is tempting, but the presenters differ in when they dismiss the dialog, and ContactsGroupSearchPresenter doesn't dismiss at all. Folding that into one helper would change behaviour, so I'm only swapping the literal.

The constant must hold exactly 10600, and every branch, dismiss call and view callback has to stay as it is. The existing comments still mention 10600 by number. They stay accurate, though a later pass could point them at the name. Any other presenters still using the raw number need the same edit. A test should assert that a 10600 response still reaches `onTokenInvalid()` and any other code still reaches the success path.